The UI-update runnables, starting with the one that refreshes the matches list, copy their fields into throwaway local variables before using them. That adds noise and makes them harder to read and review. The code should use the fields directly, with no change in behaviour.

Right now UpdateMatchesRunnable.run copies this.activity into a local act and this.matchList into a local list, then uses only those copies. It hands the list to matchesAdapter.matches, calls notifyDataSetChanged, and stops the swipeRefresh spinner. The aliases do nothing. The fields are never reassigned inside run, so reading them directly gives the same objects. The adapter still gets the presenter's own list by reference, not a copy, so the existing comment about removals showing up after the next notify still holds.

I'm applying the same cleanup across the sibling runnables, such as ShowErrorRunnable, ResetMatchMaskRunnable, StartErrorActivityRunnable and MatchesListUpdater, so they read the same way. I keep the existing comments. This is purely a readability change. A test should check that after run the adapter holds the same list instance that was passed in, that notifyDataSetChanged fires, and that setRefreshing(false) is called.